MainActivity is hard to read and maintain because it calls its helpers through names that say nothing: g.l.a.c.d_2.a(), o0.m(...), AppConfig.store.F(...), mainAdapter.q(), a parameter annotation @d_2, and so on. Nobody can tell at a glance which call exits the app, reads the version code, writes a boolean preference or clears an adapter. Every call should use the real, descriptive public API of the libraries and classes involved: the permission library, the utility library, the preference store, the list adapters and the androidx annotations. Behaviour must stay exactly as it is today.

Today MainActivity uses a set of names whose meaning I have to infer from context. Double back-press ends in g.l.a.c.d_2.a(). The update check compares the server's androidVersion against g.l.a.c.d_2.A() using a strict greater-than. The market link uses g.l.a.c.d_2.l(). The forced-update cancel path calls a.i() after calling AppConfig.store.H on "user_info", "user_login", "exit_mode" and "exit_role". Preferences are written through F, x and B. The tab and guide adapters are refreshed with q() followed by m(list). The Wi-Fi permission is checked with o0.m and requested through o0.b0(this).r(...).t(new k_2(){ b(...) }). The handler's handleMessage parameter carries @d_2. None of these names tells a reader what happens.

From how each one is used, I can map it to a readable call. g.l.a.c.d_2.a() exits the app, A() gives the app version code and l() gives the package name, so they become AppUtils.exitApp(), getAppVersionCode() and getAppPackageName(). a.i() finishes all activities, so it becomes ActivityUtils.finishAllActivities(). On the store, F is putBoolean, x is putInt (it receives the int mode), B is putString (it receives userIdText), and H is remove. On the adapters, q/m are clear/addAll. The o0/k_2 chain is XXPermissions.isGranted, with(...).permission(...).request(...), using an OnPermissionCallback whose onGranted takes the same List and boolean arguments. The handler annotation becomes androidx.annotation.NonNull. Calling the libraries' real public names directly is better than adding local aliases or wrapper methods. Aliases would hide the meaning again, and the sibling classes in this change get the same treatment.

Getting each mapping exactly right matters more than anything else here. If a boolean write turned into a string write, or remove turned into a clear, stored state would break without any warning. exitApp and finishAllActivities are different operations: the back-press path keeps the first and the forced-update cancel keeps the second. The version check must remain strictly greater-than. The kid_guide and POPUPCONTENT flags must still be written false before their dialogs show, so that each dialog appears at most once. The check_new_mode write must stay in both places where it happens today. The comments that mention the old calls need to name the new ones.

Some things outside this file need a look. The child-mode click reads BesApplication.getInstance().getUser().dt. That accessor is being renamed to getUserEntity() together with other BesApplication accessors, so the application class has to provide it. The callback parameter already uses @NonNull, so some NonNull import probably exists in the file already. I need to check that adding androidx.annotation.NonNull does not create a duplicate or conflicting import. The adapters must really expose clear and addAll with the same semantics, and AppConfig.store must expose putBoolean, putInt, putString and remove.

The permission callback body is empty now and stays empty. I keep the denyAlways parameter name as it is, because renaming it is not part of this work. The Manifest.permission.ACCESS_WIFI_STATE array stays unchanged.

The first thing to verify is that the project compiles with the old names gone. After that, tests should pin down several behaviours. A second back press within the window exits the app. A server version equal to the local code shows no update dialog, while a higher one does. Cancelling a forced update removes all four keys and finishes every activity. Refreshing tabs leaves exactly the new list in the adapter. The kid guide shows once, with its flag stored false.